The shared test where a user touches the list while a refresh is still pending presses the middle of the list. It should press the last visible row instead, near the bottom edge. That is where a touch most likely interferes with loading. The list must still end up showing page 1.

Right now the scenario in AppTestBase makes the server fail and waits for the error view. It clears the failure, clicks tv_error_refresh, and then sends an ACTION_DOWN and ACTION_CANCEL at x 100 and half the list's height. It then waits until rowTexts matches page1. A press at mid-height lands on an ordinary row, so it probably never reaches the bottom-edge handling of XListView, such as the footer or load-more. A stray touch there is more likely to upset the pending answer. I'll move both events to getHeight() - 1, the last pixel inside the list, so the touch lands on the last shown row. Using getHeight() itself would fall outside the view.

For the illustrated screen, the list has to be settled before this touch. The index asks for page 1 once when it is made and again when its view is. So IllustratedTest should wait for two getIllustratedGlxList onSuccess log entries before checking for 10 rows. Otherwise a late second answer could mask or fake the result. The test should still pin the final rows to page1.